In DeferredTask's run path, the null check on the event processor's context before it is stored on the host state goes through an opaque helper, O4.h_2.h, whose purpose is unclear at the call site. The check should read as an obvious non-null precondition so the intent is readable, with the same behaviour.

Right now the code takes eventProcessor.C as a v0_2, passes it to O4.h_2.h, and then assigns it to hostState.F. Going by how it is used, that helper is probably a null guard, but the name gives a reader nothing to go on. I want to use Preconditions.checkNotNull from com.google.android.gms.common.internal instead. It says what it does, and it throws NullPointerException on null just as a guard like this would. I have not yet confirmed that O4.h_2.h throws the same exception type, so I need to check that before relying on identical failure behaviour. The import goes in beside the other Google imports.

Other call sites of O4.h_2.h probably deserve the same treatment, and that is the related change elsewhere. Nothing else in this method changes: scheduler creation and B() stay the same. A test should confirm that a null context fails before hostState.F is assigned and that a non-null context is stored unchanged.